The summer review version selection screen is out of step with the rest of the app. It still reads the user's vipId and token through the old preferences helper and calls the version list and version submit endpoints by names the service layer is retiring. Its JSON handling also goes through unclear single-letter accessors that nobody can read at a glance. The screen should load the subject version lists and submit the chosen versions exactly as it does today, using the current preferences helper and service endpoints, with JSON checks that say what they do.

Today `loadVersions` puts `vipId` from `SharedPrefs` into a map and calls `getSubjectVersion` with the token from `SharedPrefs`. On a "success" status it checks `data != null && !data.k() && data.l()`. It then walks `p("subjectList").e()` on `responseResult.getData()`, turning each element into a `SummerReviewSubjectData` in `f`, and calls `bindVersionLists` once the whole array is added. Any other status only dismisses the loading text. The submit path builds `subjectVersionList`, treating a version of 0 the same as null, and sends it through `setClassVersion` with the same `SharedPrefs` vipId and token.

The need comes from a project-wide sweep. The preferences helper becomes `UserPrefs`. Service methods are being renamed, here to `getPreRevVersion` and `setRevClassVersion`. The print history screen, the subject report fragment and the add child screen get the same treatment. I could leave a `SharedPrefs` alias in place so this file keeps compiling. That would leave two names for one store and blur the sweep, so I switch every use in this file.

While I am in here I want to replace the unclear accessors with the plain Gson names: `isJsonNull`, `isJsonObject`, `get`, and `getAsJsonArray`. The meaning has to stay exactly the same. I read `k()` as the null-element check, `l()` as the object check, `p()` as member lookup and `e()` as the as-array view. The other migrated files map `j()` and `q()` the same way, to `isJsonArray` and `getAsJsonArray(name)`. So the guard still rejects a null or non-object payload before parsing. The loop keeps reading from `responseResult.getData()`, and binding still runs only after the full array is added. The version-0-as-unchosen rule and the Chinese-first order of `subjectVersionList` are untouched.

Outside this file, the API service interface probably needs to declare `getPreRevVersion` and `setRevClassVersion` with the same token-plus-body signature. Whether their endpoint paths match the old ones still needs a look. `UserPrefs` must expose `getVipId` and `getToken`. A test should cover four cases. A success response with N `subjectList` entries yields N items and one bind. A non-success status or a JSON-null `data` skips binding. A submit with Chinese 3, math 5 and no third pick sends `vipId` plus two entries, Chinese first.